The MP3 recorder settings are hard-coded as 22050 and 16 in more than one activity, including the voice-answer screen and the subjective-correction detail screen. Changing the recording quality means hunting down every copy. The app needs one shared place for these values so every recorder stays consistent.

Right now AddVoiceContentActivity builds its recorder with `new Mp3Recorder(22050, 16)`. SubjectiveCorrectDetailActivity repeats the same two literals. Nothing ties these copies together, so if someone tunes the sample rate or the second parameter in one screen, the other keeps recording differently. The literals also say nothing about what they mean.

The project already keeps shared values in `com.zenvaro.submithomework.config.Constant`. HomeWorkCorrectListActivity is moving its bare objectiveStatus zero checks onto a named constant in that class. I'll follow that pattern and add two fields, DEFAULT_SAMPLING_RATE holding 22050 and BIT_RATE holding 16, rather than adding a per-class static or a config file. In this activity that means importing Constant and passing both fields to the Mp3Recorder constructor. The values must stay exactly 22050 and 16, so recordings are unchanged. The name BIT_RATE matches how the second argument is being read here. I should still check the Mp3Recorder signature to confirm what that argument actually controls, and search for any other `Mp3Recorder(` calls. A useful test asserts that both constants keep those values and that recording through the voice-answer screen still produces a playable file.